After login, the first daily reward chest makes the player wait or pay gold just like every later chest. That makes the first session feel stingy. The first day's reward should be ready as soon as the player logs in. It comes from the cards received at login, and opening the chest gives the cards plus some gold with nothing to wait for or pay. Only the chest after that should show the countdown and offer to pay gold to skip it. The daily reward test should cover both steps.

Right now the test opens the chest once. It reads the timer, expects "03:59:", pays gold through imageView12, and checks that gold dropped by REWARD_DAILY_GOLD_MULT * 20 from 100. It then presses btn_resume and checks the card total went up from 5 + 3 + 2. That only works because no reward exists after login. I am adding a call to __doHookRewardDaily(true) in MessageHandler just after doLoginData, so the day's reward is stored from the cards just received. Once that runs, the first chest the test opens is already ready, and the timer and pay-gold checks would run against the wrong dialog.

I am rewriting the test instead of forcing the old single-chest path. There are two helpers. __openChest runs doRewardDaily, steps the coffer sprite through CHEST_ROTATE_N_FRAMES actions, idles the looper and returns the latest dialog. __cards sums cardCount over __hmPrevEquipment. The first chest is taken with btn_resume. Gold should then be at least 110 from a starting 100, and the card count should exceed 5 + 3 + 2. I check "at least" because the exact gold amount for the first day probably depends on the reward itself, and I don't want to fix it here.

The second chest is where the countdown should appear. I record gold before opening it so the payment check is relative and doesn't assume 100. The test asserts the "03:59:" timer, pays through imageView12, and checks that exactly REWARD_DAILY_GOLD_MULT * 20 was taken. It then presses ok, checks that cards went up again, and checks that ReadRewardDaily is empty afterwards. One thing still needs a look: whether the login hook also fires when the dialog opens without a fresh login, since that would change which chest shows first.